The subscriptions callback still reports failures through the purchase screen listener's old error method. The screen's outcome listener now has only "loaded", "error" and "no internet" outcomes, so these failures are not reported through it. Each failure should reach the screen's error outcome with the same message.

Right now SubscriptionsCallback has two failure paths. onError casts the incoming error to BillingResponse and hands its debugMessage to callback.showError. The other path runs when subscriptions are unsupported and passes the fixed text "Subscriptions are not possible." to that same showError. The purchase-screen listener is being reduced to one small outcome contract, and in it the failure method is onError(String). Other implementers, such as PurchaseCallbackWrapper, are already moving to that contract. So showError no longer fits. I could keep showError as a forwarding alias, but that would just bring back the second name I'm trying to get rid of. Instead I'll call onError directly in both places.

I also need to check the declared type of the callback field and the constructor parameter in this class, since they probably still name the old listener type. The new contract treats a null message as "billing unavailable". The builder defaults debugMessage to an empty string, so an ordinary billing failure probably still comes through as non-null. Tests should confirm two things: a BillingResponse's debugMessage reaches onError unchanged, and the unsupported branch delivers exactly "Subscriptions are not possible."